The member injector for VoteListPresenter types its app-manager dependency with an unclear name, ef.g_2, in the stored provider field, the constructor, create and injectAppManager. The presenter's mAppManager field is meant to hold the framework's AppManager (com.jess.arms.integration.AppManager), and sibling presenter injectors have the same problem. I want this injector to accept and inject an AppManager directly, so that it matches the field it fills and the components that build it, and so that readers can tell what is being injected.

Today VoteListPresenterInjector keeps four providers: RxErrorHandler, Application, ImageLoader, and one typed Provider<ef.g_2> for the app manager. The constructor only stores them. The comment says a() asks every provider again on each call. create passes all four through. The static injectAppManager takes an ef.g_2 and assigns it to instance.mAppManager. The @InjectedFieldSignature names VoteListPresenter.mAppManager, and that field is probably declared as AppManager, so the unclear type leaves the injector disagreeing with its target in name at least. That is the root of the need.

The fix is to type the dependency as AppManager throughout: the field, the constructor and create parameters, and the injectAppManager parameter, with the matching import. I could cast inside injectAppManager or keep a generic Provider<?>, but either would hide a mismatch instead of removing it and would break the plain one-to-one shape of the other provider parameters. The body of injectAppManager stays a direct assignment, and the order of the constructor parameters stays the same, so callers need no reordering.

Other changes are needed too. The sibling injectors in app.injection2 (CircleSettingPresenter, DiscoverPostPresenter, GeneralInputMessagePresenter, CircleHasJoinedPresenter and probably more) need the same retyping. Any component or module that passes a Provider<ef.g_2> into create, and the a() method that reads appManagerProvider, still need a look to make sure they compile against AppManager. A test should build the injector with stub providers, run injection on a VoteListPresenter, and check that mAppManager is the exact AppManager instance the provider returned. It should also check that each call reads the provider again rather than reusing a cached value.